When I draw a rectangle around PDF text and tap the pen button in the selection menu, the underline does not come out the way the page keeps text markup. Today it becomes a separate pen stroke under each line. A highlighter on the same selection becomes a single ink annotation that carries the selected text. The underline should match the highlight: one annotation over the selected lines, in the chosen color and line style, added in one undoable step. That way underlines and highlights behave the same, keep the text they cover, and undo as a single unit.

Right now there are two separate paths for marking selected PDF text. addHighlightFromSelection collects the selected runs and their line rects in page-width units, from getTextRects with the page's size and rotation. It builds one annotation.InkAnnotation of type annotationHighlighter, holding the joined run text, the frames, and a text marker rect from ViewMetrics.getMarkerRect. It adds that in one AddObjectCommand. applySelectionHighlight works differently. It goes through addOnSelectedTextRects, which for every line rect builds an annotation.Shape of type annotationBallPen with two StrokePoints along the rect's bottom. Their width is the passed view-pixel width divided by the page width, with a guard against a zero page width. So an underline is many loose pen strokes with no text and no marker, while a highlight is one text-markup object.

That mismatch is the problem. Text markup on the page lives as an ink annotation. Judging by the doc comment I'm writing, the underline type is annotationBallPen and its segments run along the lines' bottoms. The ink annotation draws its own width. So I don't need to compute per-line stroke geometry. I can build the same InkAnnotation with a different type and dash style.

I'll pull the body of addHighlightFromSelection into a private addTextMarkup that takes the annotation type, the color and a dashType. It keeps the same early returns: no runs, no current document key, no page key, or an empty frames list. It builds the InkAnnotation, sets markup.dashType, performs one undoable AddObjectCommand, and refreshes with the type's name as the reason. addHighlightFromSelection then delegates with annotationHighlighter and LineStyle.LINE.value. I'm assuming that is the solid style the highlighter implicitly had before, and that needs a quick check. applySelectionHighlight delegates with annotationBallPen and the caller's dashType.

The alternative the code suggests is keeping addOnSelectedTextRects and making its factory emit ink annotations per rect. I reject it because it would still split one selection into several objects. Those would lose the joined text and the single marker, and stop matching how the highlighter result is stored. Once applySelectionHighlight no longer uses addOnSelectedTextRects, nothing calls it, so I'll delete it. The width parameter of applySelectionHighlight becomes unused. I'll keep it in the signature so the menu caller doesn't change, and say so in the KDoc. Dropping it would mean touching callers for no behavioral gain. The zero-width guard goes away with it, since width is no longer divided by anything.

On edge cases: a multi-run selection still yields one annotation whose text is the runs joined with newlines. The annotation is placed on the first run's page index, as the highlight already was. The marker position comes from the first frame. The refresh reason changes from a fixed string to type.name. That is probably only diagnostic, but it's worth confirming nothing keys on "addHighlightFromSelection" or "applySelectionHighlight".

For the test, I'll extend the existing rectangle-selection test in WritingToolsTest and rename it to cover underline too. I'll select the text, click menu.ballPenBtn, and assert the page then holds a single InkAnnotation whose type is annotationBallPen.value. Then view.undo() must return true, which shows one undo removes the whole underline. Then I'll select again and click highlightBtn. The single resulting object should be an annotationHighlighter carrying "apple banana". The single() check after the undo also proves the underline left nothing behind.